The case-image grid misbehaves as it pages through results. When a search has only one match and it fits on screen, the grid still asks the server for another page right after layout. The empty reply then hides the picture and shows the "no results" text. With more results, scrolling to the end, back up a little and down again before the next page arrives sends the same page request twice. Scrolling past the last page also wipes the loaded images. Each page should be fetched once, and only on a downward scroll. Images already loaded should stay visible.

Right now the loader sets `isLoading = false` at the end of the try block. That happens as soon as the request has been queued, or skipped for lack of a connection, and before any response arrives. The scroll listener checks only `!isLoading` and whether the last item is fully visible. So a second scroll to the end while page two is in flight asks for the same offset again. The listener also fires after layout with no scroll, which is why a one-item search requests a second page it never needed. In the success branch, any empty page hides `recyclerView` and shows `txt_no_search`, even when `dataList` already holds earlier pages. That is how hitting the end makes the grid vanish.

I will clear `isLoading` only once the request is truly finished: in `onResponse` next to the dialog dismissal, in `onFailure`, and in the no-internet branch. The trailing reset goes away. In the scroll listener I will add `dy > 0` so that only a real downward scroll can trigger the next page, rather than counting page sizes or tracking layout passes. The empty-page case should fall through to the no-result state only when `dataList.size() <= 0`. The first empty search still shows the text, and a past-the-end page leaves the list alone. I considered remembering the last offset requested, but the in-flight flag is already there and just needs a correct lifetime.

A test should record the `lastCount` values the stub server receives. For a single match, only "0" should be asked and the grid should stay shown. Then pad the data to 24 pictures and scroll to the end, back, and to the end again before settling. The offsets asked should be "0", then "20" once, then "24" after a further scroll. The adapter should hold 24 items and the grid should stay visible.